The application's dependency graph still leaves out the event module and the di2 app module; both sit in the startup module list as commented-out "not built yet" entries. Those modules now exist. They should be registered at startup so the bindings they provide resolve at runtime rather than failing lookups.

Inside VeepnApplication, the module list given to the DI container mixes real modules with commented-out placeholders marked "not built yet". Two of these placeholders, app.event.eventModule and di2.appModule, stand for modules that the other files in this change bring into existence. Until they are listed, anything that injects their types probably fails at runtime because no definition is found. The fix is to swap each comment for the real reference. For di2 that means the fully qualified app.di2.appModule, since the old comment's bare di2.appModule does not match the actual package.

Both di2.appModule and app.di.module.appModule share the simple name appModule, so each must keep its package qualification to avoid an import clash. The other "not built yet" entries, such as RenreroModule and the ai chat module, stay commented. I also still need to check that the two new modules do not redefine bindings that other modules already declare, because overrides or duplicate definitions could break startup. A reasonable test is a DI graph verification that starts the app's module list and resolves the event types and the di2 bindings.